On the add-friend screen, the mute switch (sw_user_jy) misbehaves when a mute request fails. Putting the switch back to its earlier state sends another mute request, and after a success the stored mute state is never updated. A failed toggle should just revert the switch quietly. The stored state should match what the server accepted.

Today getGroupJyUser shows "设置成功" on success and leaves userJy alone. On failure it shows "设置失败" and calls setChecked(userJy) on the switch. The existing comment says setChecked fires the checked-change listener again, so the revert itself probably sends a new request. That request can fail too and loop back into the same path. Since userJy is never updated on success, a later failure would also revert to a stale value.

The listener probably already checks a guard variable, falg (an unclear name), before sending a request, so I'll reuse it. I'll set falg to 0 around the programmatic setChecked and back to 1 after. I'll also set falg to 1 once user data loads, so real user taps are enabled. On success I'll copy the switch's isChecked into userJy. I prefer this to detaching and reattaching the listener because it keeps the listener where it is. I still need to confirm the listener really checks falg == 1. A test should check that a failed request reverts the switch without a second call. It should also check that a success followed by a failure reverts to the value that succeeded.